The dialog-confirm listeners and the delayed refill runnables used by MessageTextActivity have names that don't match what they do. "ReportDismissAndSkipListener" actually marks the conversation blocked, and the "DelayedAdCounter" runnables really refill the message count. Rename them to describe their real behaviour, so nobody wires the wrong one into a dialog. Runtime behaviour should not change.

Right now the block-user dialog's confirm button gets ReportDismissAndBlockListener. That listener dismisses the dialog, hides otherUserInfoView and calls blockUser. The dialog further down, whose cancel uses ConfirmClearDialogDismissListener, gets ReportDismissAndSkipListener. That one does the same dismiss and hide, then calls markConversationBlocked and never blockUser. Neither name says what the class does. "Skip" in particular hides the fact that it marks the conversation blocked. The runnables posted 500 ms after loadInterstitialAd are called DelayedAdCounter*, but their doc comments say they refill the allowance to 15.

I'm renaming so that each name matches its body: a block-confirm listener that calls blockUser, a mark-blocked listener, and message-count refill runnables for the text and image send paths. Because the two listener classes effectively trade names and bodies, I have to update both call sites in this activity together, or the dialogs would swap actions. The postDelayed calls in SendMessageClickListener and SendImageClickListener need the new runnable names, and the cross-reference in the image runnable's comment needs updating too. A test should check that confirming the block dialog still ends in blockUser, and that the other dialog's confirm calls markConversationBlocked but not blockUser.